The title and body texts in this dialog content still render through the older DefaultTextStyle text helper. The rest of the app is moving to the shared text entry point in ComposeValueCalls, which takes text overflow as a plain integer code instead of an object or null. While this screen keeps using the old helper, that helper cannot be retired. Move both calls over with no visible change. The headline title, with its colour, weight and 1.2× line height, and the body "set time" text must look exactly as they do now.

This lambda draws two texts. The first is a headline title using titleColor and textWeight, with a line height of 1.2 times titleSize computed through CollectionEnumMappings.multiplyUnit. The second is the body string setTime, using mainBackgroundColor and the same 1.2 factor. Both go through DefaultTextStyle.text with overflow passed as null. After the style argument they pass the composer, two changed ints and a default bitmask, which is 128954 for the title and 129018 for the body. The target ComposeValueCalls.text orders these trailing arguments differently: the default mask comes right after the style, then the composer, then the two changed ints.

The defaulted overflow becomes 0, which I take to mean "default" in the integer form. Call sites elsewhere that used an explicit overflow callback pass 3 under the new helper instead. I keep both masks exactly as they are, so every defaulted slot stays defaulted. The title call currently passes 1572864 as its first changed int. I would send 0 there instead, matching the other migrated calls that also drop 1572864. That probably only gives up a stability hint on one parameter, so the callee compares values itself rather than trusting the flag. It should cost at most a recomposition check and should not change output, but that assumption still needs a look.

Other files are getting the same rewrite, including removal of their DefaultTextStyle imports. Once every call site has moved, the old helper can go. A test, or a screenshot check, should pin down that the title keeps the headline size, the passed weight and colour, and the 1.2× line height. The body should keep its colour and its line height, which comes to 16.8 for a 14-unit font. Overflow behaviour for long strings should stay unchanged.